The toString methods in our model and utility classes still build their output with Guava's Objects.toStringHelper. That API is deprecated and removed in newer Guava releases, so upgrading Guava breaks the build. Move them to the supported helper and keep the output unchanged.

DataSource.toString currently calls Objects.toStringHelper(this) and chains add calls for mSource, camera, mDefaultItem, mDocId, mHeaders, mLibrary, mParams, mQR, mReloadOn and more. Guava moved this helper to MoreObjects.toStringHelper, and the old one is deprecated and later dropped. The replacement has the same signature and builder, so it is a drop-in swap. The chained add calls and their labels stay as they are, so log output should not change. The same pattern shows up in many classes, both Java and Kotlin, including Filter, NavEvent, ReloadTriggers, AsBeacon and PrireRoUri. Each one gets the same edit.

I'm keeping the existing Objects import. Objects still provides equal and hashCode, which these classes probably use elsewhere; I'll check before removing it. I won't try to reorder imports. A quick test could check that DataSource.toString still starts with the class name and contains each field label.